On the Set PIN step of login, a new PIN that fails validation (for example one that is too short) should show the invalid-PIN warning and leave the user on Set PIN without opening the confirm step. Today the failure is not handled there.

In LoginActivity's login-button handler, the branch for the Set PIN button text calls getViewModel().validatePin() and then showConfirmPinDialog(). When validatePin rejects the PIN it throws a UserWarningException. Nothing in that branch catches it, so the exception probably escapes the click handler instead of reaching the user as a warning. I'll catch UserWarningException around validatePin, pass it to handleException, and return before the confirm dialog opens. I'm keeping the exception-based contract rather than making validatePin return a flag, because handleException is presumably what turns the exception into the warning dialog.

The test in LoginJobsTest should type a short PIN such as "12" and press the button. It then checks three things. The DIALOG_WARN dialog carries warning_message_invalid_pin. DIALOG_CONFIRM_PIN does not exist. After the warning is cancelled, the button still reads Set PIN. The existing valid "4321" flow follows unchanged.